The adapter base class that list adapters and click listeners depend on goes by an unclear short name, k_2, and is imported from inconsistent places (ui.clicklisteners, or n5). Everything should refer to the library's real BaseQuickAdapter, so the code reads clearly and resolves to a single type.

AsyncListDiffer currently takes an adapter typed as k_2<*, *>, imported from ui.clicklisteners. It casts that adapter to k_2<T, *> and wraps it in an AdapterListUpdateCallback. Elsewhere the same base class is written as n5.k_2 or through ui.clicklisteners.k_2, so the project names one concept in several ways. It probably corresponds to com.chad.library.adapter.base.BaseQuickAdapter, and the adapters already pass it a layout id and a null list the way that library does. I will import BaseQuickAdapter and use it for the constructor parameter and for the unchecked cast. The cast, its suppression and the update callback stay as they are.

Changing only this file would break callers, so the switch has to happen across the project at the same time. Adapters such as StageListAdapter, ExamListAdapter (where the d_2 load-more interface becomes LoadMoreModule) and FeedbackFilterAdapter need to extend BaseQuickAdapter. Listener overrides of b and d, and the static g call in CourseFragment, need the new type too. I still need to check that the r5 listener interfaces declare BaseQuickAdapter, or the overrides will not match. The key check is that the project compiles and that list diffs still dispatch updates to the adapter.